The serializer for CreateAdErrorDto imports the kotlinx.serialization decoding types, the descriptor types and the lazy-holder type through short, unclear package names. Other serializers are moving to the real kotlinx.serialization and kotlin packages, and this one should do the same so that it resolves consistently and reads clearly.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, PluginGeneratedSerialDescriptor from internal, and Lazy from util. Sibling serializers are switching to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.Lazy, so this file should follow. Mixing two sets of names for the same types risks mismatches at the points where descriptors, decoders and lazy serializers pass between classes. I change only the import lines. The class body stays as it is, since the simple names do not change.

I leave GeneratedSerializer, Intrinsics, AbstractEncoder, ChildSerializer and SerializerHelper on their current packages, as the other files do for GeneratedSerializer. The method signatures still need a check against whatever interface GeneratedSerializer declares. Compiling the file is the main check. A round-trip test decoding a payload with some of the 27 nullable lists missing should confirm they stay null.